After a configuration change such as a rotation, a retained ComponentViewModel no longer pauses or resumes polling when the recreated screen resumes or pauses. Polling should follow whichever screen last initialized the view model, so it runs only while that screen is in front.

Right now `initialize` builds the component, calls `injectHolder` and adds itself as a lifecycle observer, all inside the `!initialized` block. The ViewModel outlives its owner, so after a rotation the new activity or fragment calls `initialize` with a fresh `Lifecycle`. The block is skipped, and the view model stays attached only to the destroyed owner's lifecycle. `onResume` and `onPause` never fire again, and polling stays in whatever state the old screen left it. Component creation and injection must still happen once. Registering the observer should not be tied to that flag.

I'll move `lifecycle.addObserver(this)` out of the guard so every call attaches to the current owner. Calling it again on the same `Lifecycle` is a no-op, so repeated calls from one screen won't add duplicate callbacks. The old lifecycle is destroyed and probably drops its observers, so I don't plan any explicit removal. I'll add a test that initializes from one screen, destroys it, then initializes from a second screen. It should check that resuming the second screen makes the polling controller active and pausing it makes the controller inactive.